The app-update download has three problems. It crashes or misreports progress when the server gives no content length. It leaves the output file stream open. And when the download fails, a partial APK can be left on disk, with the error reaching nothing. Downloads of unknown size should still finish and report completion, and a failed download should clean up after itself.

The write loop computes progress as fileSizeDownloaded * 100 / fileSize on every chunk. When the response has no length, fileSize is probably -1 or 0. That gives division by zero, which is an ArithmeticException and is not caught by the IOException handler, or it gives a meaningless negative percentage. I will only compute and report progress when fileSize > 0. When the size is unknown, I send a single downLoadProgress(100) after the flush, so the listener still sees the download finish. The finally block closes `is` but never `os`, so I close `os` there too. If that close throws, the method returns false, because the file may not be complete.

The Rx chain ends with a bare subscribe(), so any error goes to the global handler and a half-written appfile stays behind, where it could later be treated as a finished download. I will subscribe with an empty onNext and an onError that deletes appfile if it exists. A test should cover: a response of unknown length with no crash and a final progress of 100, and a failing stream that leaves no file behind.